The skip-countdown overlay can call its close callback more than once. When timer ticks reach the main thread late, several queued updates all see zero, and a tap on the skip button after the countdown ends closes again. Its timer also keeps running after the view leaves the window. The view should close exactly once, show each tick's own number, and stop counting once detached.

Right now the Timer task decrements the shared field secondsLeft on the timer thread and posts a Runnable that reads secondsLeft when it runs on the main thread. If the main thread is busy, several ticks pile up. Each of those Runnables reads the current value, not the value from its own tick. So they can all see 0 and each call closeListener.onClose(), or the countdown goes negative and shows the wrong text. The skip button's onClick also calls onClose unconditionally, so it can run after the countdown has already closed the view. I will capture the decremented value in a final local for each post, so exactly one post sees 0. I will also add a closed flag, checked and set on the main thread, to guard both close paths. A flag is simpler than trying to remove posts that are already queued on the handler.

Separately, nothing cancels the timer when the view is torn down. I will override onDetachedFromWindow to cancel it, with a null check in case setup never ran. Tests should pin down two things. First, with secondsLeft at 1 and the main thread idled only after a couple of seconds, exactly one close is recorded. Second, after removeView, the timer rejects new schedules with IllegalStateException, which shows it was cancelled.